The level select screen does not build against libGDX. It calls input, GL and viewport members under short names that the framework does not have, such as `b`, `d`, `a` and `g`. Its `Screen` lifecycle overrides use the wrong names, and it has no `dispose` at all. Every screen change goes through `game.getCurrentLevel(...)`, which reads like a getter and is not the framework's screen switch.

I want this screen to compile and to meet the `Screen` contract fully, so the framework drives its lifecycle. Navigation from it must work:
- back to the menu,
- reloading after a reset,
- into the Casual, TimeAttack and Night level screens.

The screen has the right structure but uses the wrong names. The constructor sets up the back key with `Gdx.input.b(true)` and builds the viewport as `com.badlogic.gdx.utils.c.a`. `render` checks the hardware back key with `Gdx.input.d(Input.Keys.BACK)`, clears through `Gdx.g`, and `resize` calls `viewport.a`. The lifecycle overrides are called `d`, `b`, `c` and `a`, and all of them have empty bodies. Every transition, whether to `MenuScreen`, a fresh `LevelSelectScreen`, or one of the three mode screens, calls `game.getCurrentLevel` with a new screen.

It fails because none of these names exist on `Input`, `Gdx`, the viewport classes or `Screen`. The `@Override` annotations on `d`, `b`, `c` and `a` cannot compile, because `Screen` declares `show`, `render`, `resize`, `pause`, `resume`, `hide` and `dispose`. The class also has no `dispose`, so it still would not implement the interface even if the other methods were renamed.

I map each call from how it is used, not from its letter:
- `b(true)` is called once at construction, and the comment in `render` talks about the back key, so it is `setCatchBackKey(true)`.
- `d(...)` takes a key code and sits in a per-frame check, so it is `isKeyPressed`.
- The viewport is built from screen width, height and camera, so I use `FitViewport`, which `GameScreen` and `MenuScreen` also use. Its refresh on resize is `update(width, height)`.
- `Gdx.g` is used for `glClearColor` and `glClear`, so it is `Gdx.gl`.

For the lifecycle methods, I map them to `hide`, `pause`, `resume` and `show`. Every body is empty, so no behavior depends on which one is which. That keeps this mapping low-risk.

For navigation I could keep `getCurrentLevel` and add an overload on the game class that takes a `Screen`. I reject that: the name says it returns a level, and `MenuScreen` is to switch screens with `game.setScreen` once its own names are fixed. Using the framework's `setScreen` here too keeps one path for every transition.

I leave the new `dispose` empty. `disposeStage()` already runs before each `setScreen`. Putting the stage teardown in `dispose` as well could release it twice if something later calls `dispose`. Whether the `SpriteBatch` should be released somewhere still needs a look.

The back key check uses the per-frame `isKeyPressed`. It calls `disposeStage` and switches to `MenuScreen` with `false`, while the on-screen back button passes `true`. I keep that difference, because the comment says it is intended. `GameScreen` checks the back key with the raw code `4` rather than `Input.Keys.BACK`; this file keeps the named constant.

The same cleanup is needed in `MenuScreen`, `GameScreen` and `NightModeScreen`, which have the same kind of broken calls, and probably in other screens too. A test should check that the screen builds and is accepted as a `Screen`. It should check that construction turns on back-key catching, which `MenuScreen` turns off again. It should confirm that a resize updates the viewport, and that each selection leads to the expected next screen for each mode. Pressing the hardware back key should lead to `MenuScreen` with `false`.